The job list adapter still carries a separate "keyword search" display mode. Keyword search results should look exactly like every other job list, so that mode should stop existing in the adapter, while screens that still switch it on keep compiling and working.

PushJobsAdpater keeps a private boolean isStyleSearch, false by default, which setIsStyleSearch sets. It sits beside isShowDistance as a per-list display switch. Since keyword search results should now render like every other list, this state has no job left. I'm deleting the field and any branch that reads it. I'll check getView to make sure nothing still refers to it, though probably nothing does.

I could also delete setIsStyleSearch and update every caller. Instead I'm keeping it as an empty method, with a comment saying keyword search lists look the same as the others. That way callers in the search screens don't have to change together with the adapter. Those callers still need a look, and can drop the call later. A test should check that a row renders the same whether setIsStyleSearch is called with true or false. It should also check that isShowDistance still controls the distance display.